In the battle result screen, the local variable that holds the current frame of the result animation is called `mayKnow`. The name says nothing about what it holds, so the frame-based branches that draw the old stars, the new stars and the clear time are hard to follow. It should be renamed to say it is the frame, with no change in behaviour.

The rendering code in SceneBATTLE calls `mmr.getFrame()`, stores the result in a final local named `mayKnow`, and branches on it. Above 6 it draws the newly earned stars from `clearValue` and the price number. At exactly 6 and exactly 5 it draws the stars already on record from `oldClearValue`, using different offsets and colours. The comment above the branches already speaks of frames 5, 6 and 7, but the variable name does not match it. A reader has to trace back to `getFrame()` to see that these are frame numbers. I rename it to `frame` so the comment, the call and the conditions all read alike.

This is a pure rename. Every use must change together: the declaration and the three comparisons `>6`, `==6` and `==5`. The thresholds and the draw calls stay exactly as they are. The variable is local and final, so nothing outside this block can refer to it. I am not adding named constants for the frame numbers, since the comment already explains them and that would go beyond a rename. A test needs nothing new beyond confirming the code compiles and the result screen draws the same way for each frame.